The motion-control replay handler no longer builds. It still refers to the old activity members: recordListPanel, hideBottomMenu, connection.steering, steeringView, carController.playingRecord, bottomMenuShown and toggleBottomMenu. The motion activity now exposes different names for these. The handler needs to match that activity again so that replay still drives the wheel and restores the controls when it ends.

MotionHandler reaches straight into the activity. On what == 1 it hides the record list, hides the bottom menu and reads the steering value and its direction. It scales the value by 9/100, flips the sign when the direction is 1, and sets that angle on the wheel view. On what == 0 it restores the controls, clears the playing flag and toggles the menu back if it is hidden. The activity now has chooserView, hideBottomPanelIfShown, device.yaw and yawFlag, flySideView.setRotationStep, flightController.recordPlayFlag, panelShown and togglePanel. I could add old-name wrappers to the activity instead. Renaming the handler's references keeps one vocabulary, and it matches how TankMotionFighting is being updated.

This is a pure rename, so the 9/100 scaling, the yawFlag == 1 sign flip and the branch order all stay as they are. togglePanel and restoreControls must be reachable from the handler, so they need package visibility rather than private. Restoring the controls should centre the wheel. hideBottomPanelIfShown, device.yaw and yawFlag still need checking against the activity and the device class. A test should pin down the rotation step, for example yaw 50 giving 4.5, or -4.5 when the flag is 1. It should also check that what == 0 clears recordPlayFlag and reopens the panel only when the panel is closed.